Callback types across the recipe and oil screens are inconsistent. This file wraps its lambdas in unclear types like `s6.a_2` and `functions.ValueCallback`, while related code now expects Kotlin's standard function types. Callbacks should be plain Kotlin lambdas so the screens interoperate without casts or custom wrappers.

In MyRecipesActivity, showRenameDialog builds its submit callback with remember as a `functions.ValueCallback` that casts its argument to String and calls onConfirm. The saved-recipe card passes its pin, rename and delete handlers into SavedRecipeCardContent, wrapping each one in `s6.a_2`. Other code it talks to now takes kotlin.jvm.functions Function0, Function1 and Function2: OilAlkaliRow, TitledList and OilItemCard, ComposableWrapper2 and RecipeScreenLambda. So these wrapper types no longer fit the consumers and should go.

Here I keep the same shape and swap only the wrappers. submit becomes a plain one-argument lambda that still casts to String and is still remembered on onConfirm. The three card callbacks become bare zero-argument lambdas. SavedRecipeCardContent's parameters probably need to accept Function0 as well, and I still need to check that. A test should confirm that rename submits the typed text and that pin, rename and delete each fire their own handler.